In ScreenShotViewListener, the parameter of onImageLoaded is named like a member field (mImageView), though it is a plain parameter. This misleads anyone reading the method. The parameter should be renamed to match the project's naming conventions, with no change in behaviour.

Right now onImageLoaded takes its ImageView as mImageView. The "m" prefix normally marks a member field, but this is just the argument passed into the callback. The method returns early when activity.isFinishing(). Otherwise it sets the bitmap and the tag_index tag on the view, finds the insert position with findInsertIndex, adds the view to activity.screenShotLayout with the computed LayoutParams, and calls relayoutScreenShots. A reader could easily think a field is being changed here when only the argument is.

I'll rename the parameter to imageView and update its three uses inside the method body. The name is local to the method and the override signature does not depend on parameter names, so ScreenShotListener and its callers stay as they are. Nothing else in the class needs to change. Behaviour is identical, so existing tests, if any, only need to still show the view added at the expected index with its bitmap and tag set.